The employee lookup window ("Consulta Funcionários") in JSfp11301 is only hidden when it is closed, so each time the lookup is opened and closed, a window stays in memory. The employee load and the save routine also never close their database statement, result set or connection. Over a long session, windows and database resources pile up, and the connection pool or database can run out. Closing the lookup should fully release the window. Both database routines should free what they open, whether they succeed or hit an error.

The lookup frame g1 is built with setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE). When the user closes it with the title-bar button, the frame is only made invisible. Its components and native resources stay alive. The windowClosing handler re-enables the lookup button, and a new frame is probably built on the next open, so the hidden frames build up. Switching to DISPOSE_ON_CLOSE releases the frame when the user closes it. windowClosing still fires first, so re-enabling the button does not change. I also need to update the comment in that handler, which names HIDE_ON_CLOSE. Before relying on this, I should check whether any other code reuses g1 after it is closed, since a disposed frame would need to be rebuilt.

The two JDBC routines ("fofun - Erro 12" and "JSfp11301 - Erro 2") open con, st and, in the load routine, rs. They close these nowhere on the error path, and probably not on success either. A finally block covers both outcomes. In it I close in reverse order: rs, then st, then con. Each close gets its own null check and its own try/catch on SQLException. That way a failed open leaves nulls that are skipped, and one failing close does not stop the others. I am not switching to try-with-resources, because these variables are declared outside the try and are probably used elsewhere in the method. I also need to confirm that these variables are declared where the finally block can see them.

In the save routine, the form and buffer clearing after the catch still runs for both outcomes. The finally block only adds cleanup ahead of it. A test should do two things. First, it should open and close the lookup, check that the frame is disposed and the button is enabled again. Second, it should force an SQL error in each routine and check that the statement and connection get closed.